The penalty client always talks to one fixed game-server address. That address is hard-coded where the transport is set up, so a build can only be pointed at a different or test server by editing and recompiling the code. A deployer should be able to override it with a "Server-URL" application property in the descriptor, and the built-in address should still apply when the property is absent. The router address in the game client needs the same override. At the same time, the message-list and transport calls should use the library's current accessor and method names, so the code builds consistently.

Right now configureUrl sets transport.secondaryUrl to a literal address whenever a transport exists, and nothing can change it afterwards. Anyone who wants to run against a staging or self-hosted server has to rebuild. MIDlets already have a standard place for per-deployment settings, the application properties read through midlet.getAppProperty, and this class already holds the midlet. That makes the override cheap. I keep the literal as the default. Then, still inside the transport != null guard, I replace it only when getAppProperty("Server-URL") returns non-null. The game client does the same thing for its router address with a "Router-URL" property, and it already reads "Serial" this way. Both overrides should follow that one pattern.

I considered reading the property once into a field, or moving the default into a constant. I don't think either is worth it. configureUrl is the single spot where the address is assigned, so a null check there covers every path that sets up the transport. I do call getAppProperty twice. That is harmless because the value does not change while the MIDlet runs. The edge cases are simple. A missing property keeps today's behaviour. An empty string would be taken as given, which matches how the "Serial" property is treated, so I'm not adding special handling for it. If transport is null, nothing happens, same as now.

The rest of this work is keeping names consistent with the classes this file depends on. The message list's lookup is being unified under getString. The settings form is moving from text to the same name in the same pass. So every getText call here becomes getString with the same index. That covers the error branches for codes 101, 102, 103, 117, 119 and 120, the deferred path that uses message 64, and the connection-status cases 1102, 1104 and 1107. The indices themselves stay the same, so the user-facing text should not change.

On the transport, the sends that pass the "{i}$${p}$${u}$${s}$${a0}…$${a3}" template with "o" now call the method named sendCreate instead of sendIndexedUpdate. These are the two first-reply paths, one for an empty field list and one for a first record whose second field is not 1, plus the case 114 path. The arguments stay identical, and so does the pendingCount increment after each one. I'll update the comment above the awaiting-reply block so it names sendCreate too.

The command 0 handler currently calls transport.connection.cancel(). It should call sendJoin() instead. This is the one spot where the name is not a straight rename, so I need to check the connection class. I want to confirm that sendJoin exists there and that its behaviour is what command 0 is meant to trigger. Other callers of cancel, or of the old message-list and transport names elsewhere in the project, still need a look so everything compiles together.

For testing, the key check is the URL. With no "Server-URL" property, secondaryUrl must equal the built-in address. With the property set, it must equal the property's value. The same two cases apply to the router URL in the game client. After that, a smoke run should confirm that the error codes still surface the same messages. It should also confirm that the first-reply and 114 paths still send the create request and increment pendingCount exactly once each.